When the interactive-layers test in the ereader suite fails because the expected getInteractiveLayers request for issue 13 never reaches the mock server, the failure says nothing about why. The failure should report the relevant state so flaky runs can be diagnosed without rerunning locally.

Right now interactiveLayersOpenTheirUrlInTheWebLayerOrTheBrowser opens issue 13 and asserts that, within 15000 ms, passFor sees "/_fWS/json/epaper/13/getInteractiveLayers" among server.requests(). When that fails, all I get is a bare assertion error, and I can't tell whether the app thought it was offline, whether the reader's slider was showing, or what it requested instead. The likely causes are that the request is gated on online state or on UI state, or that a different URL is requested.

So I'll give assertTrue a message: GlobalState.getInstance().isOnline(), reader.getEreaderController().getSlider().isShown(), and the full server.requests() list. This needs the GlobalState import. The message is built before passFor runs, so online and slider reflect the state right after opening rather than at timeout. The requests list is captured at that point too. That's acceptable as a first diagnostic. The assertion itself and the 15000 ms timeout stay the same, and no production code changes.